On the sentence-reading practice screen, the "next" button decides whether this is the last question by reading the live index, not the index recorded when the question loaded. The load code was meant to record that index but only assigns it to itself, so nothing is stored. "Next" should compare the index captured at load time with the total captured at the same moment.

Today the iv_next handler in RSFragment checks currentIndex < totalPages. If the request did not fail, it sends message 233 to activity2.handler when currentIndex is below totalPages, and otherwise shows "当前是最后一题". Both load paths guarded by sentenceId set totalPages = totalCount, then write currentIndex = currentIndex. That self-assignment is a no-op, so no per-load index is ever captured. The comment above the check already says the compared value is set when the question loads, which the code does not do. The sibling fragments are getting a similar fix: new totalCount and currentIndex fields are compared in their next handlers, and their load paths assign totalCount (ASQFragment also assigns currentIndex). Here I can't reuse currentIndex as the snapshot because it is already the source value. So I'm adding a separate position field, assigning position = currentIndex next to totalPages = totalCount, and comparing position < totalPages.

Edge case: only the sentenceId path assigns position. The initialId path leaves it unchanged, so it keeps its default or its previous value there, and I'm not changing that. A test should load through sentenceId with currentIndex below totalCount and expect message 233. It should also load with currentIndex equal to totalCount and expect the last-question toast. With requestFailed set, neither should happen.